Three problems in the record update code lead to silently wrong sync results. When user records or duplicate candidates are looked up in batches, some later batches are skipped, so some updates are never matched or never checked for duplicates. When an e-mail update carries several reply or forward reference fields next to each other, some of them are not processed. And the merge step is attempted even when no backend record exists, when it should simply not run. All updates and all reference fields need to be processed, and merging should only happen when there is a backend record to merge with.

I start with the batching in `getUserRecs`. The outer loop walks the folder and device record IDs in runs. The inner `for (_end...)` loop finds where the current run ends, and then `end += _end` moves the cursor on. `_end` is already an absolute index into the arrays, so adding it to `end` overshoots. The existing comment gives the numbers: from start 3 with `_end` 5, the next run begins at 8 and not 5. The run starting at 0 hides the problem, because 0 plus 3 is still 3. Once a second run starts, records are skipped and never resolved.

`getDupCandidates` has the same `end += _end`. The comment there spells out the cost: with start 2 and `_end` 4, the next pass begins at 6, so updates 4 and 5 are never scanned for duplicates. The fix in both places is to assign the cursor, `end = _end`, so the next run begins exactly where this one stopped. Adding a separate offset variable would also work, but assigning matches what the code already means by `end`. The inner duplicate loop, `for (int i = start; i < end; i++)`, then covers `start` up to `_end`, which is the range just scanned. The existing skip on a null `dupVs[i]` still protects any index that was not filled. I also need to rewrite the comments there, because they describe the overshoot that assignment removes. One thing still needs a look: whether `_end` always advances past `start`. With plain assignment, a run that makes no progress could loop forever, whereas the old addition hid that case.

The second bug is in `processUpdate`. The loop indexes `m_addValues` and removes the current element in the four branches that handle SCA fields -284, -277 and -285 and the reply-to field. `remove(ix)` shifts the next element into slot `ix`, and the loop's `ix++` then skips it. So a forward field that directly follows a removed reply field is never examined, and its record ID is never picked up. An iterator or a backwards loop would avoid this, but each branch does its own removal inside logging and ID handling, and rewriting the loop shape would touch far more. Changing each removal to `remove(ix--)` steps the index back so the following `ix++` lands on the shifted element. When `ix` is 0 it becomes -1 and then 0 again, which is correct. I update the loop comment to describe this instead of the bug.

The third issue is in the merge step. Its condition is either `allowPartialUpdates` alone, or an update that is not a delete on a record whose info type is not -26. Nothing checks `m_backendRec`, yet the merge is about values in the backend record. If there is no backend record, merging has nothing to work with and probably fails on a null dereference. I put `m_backendRec != null &&` in front of the existing condition, leaving the existing test unchanged inside it. Checking at the call site, rather than inside the merge, also skips the FINEST logging for a merge that is not going to happen.

Nothing outside these methods should need to change, since the signatures stay the same. Callers that relied on the old skipping were getting wrong data anyway.

Tests should pin down three things. First, a `getUserRecs` input with at least three runs of different lengths, where every record is resolved. Second, a `getDupCandidates` input where duplicates sit in the indices the old code skipped, such as 4 and 5 after a run from 2 to 4. Third, an e-mail update with reply, smart reply, forward and smart forward fields placed next to each other, where all four IDs are captured and all four entries are removed. Finally, a merge with `allowPartialUpdates` set and no backend record should complete without error.